The services list shows a special-offer badge on rows that have no offer. The badge seems to carry over from a reused row as the list scrolls. A badge should appear only on services that have a sub-icon URL. Separately, building the adapter with a null list should not crash during logging.

In getView, the row's mSpecialOfferIcon only gets an image when getServiceSubIconUrl() is non-null. Nothing touches the view when the URL is missing. The adapter reuses rows through a holder, probably from convertView, so a row that last showed an offer keeps its badge when it is bound to a service without one. The fix is to reset the icon to INVISIBLE on every bind and make it VISIBLE only after displayImage is called. I could clear the drawable instead, but toggling visibility is simpler and doesn't depend on how the image loader handles a null image. I'm using INVISIBLE rather than GONE so the row layout doesn't shift.

The constructor also calls list.toString() for logging, which throws on a null list. The class comment says a null list gives a count of 0, so logging the list through string concatenation keeps that promise. A test should bind a row with a sub-icon URL, then rebind the same view to an item without one, and check that the icon is invisible. A second test should build the adapter with null and check it doesn't throw.